On the squad screen, each field position should have its own page with its own title. Today the back line is keyed as "DEFENSE", and its page does not stand out clearly from the others. Rename that line to "BACK" everywhere, so the page titles are distinct, specialist training for that line still works, and the code uses one name for it.

Several places list the lines of the field from the goal forward: `PLAYER_POSITIONS` here (with a trailing "ALL"), `Player.POSITIONS`, and a comment on `GameState.playersPosition`. All three call the second line "DEFENSE". `SPECIALIST_POSITIONS` builds on those names through "POSITION/SPECIALIST" strings, and three of them start with "DEFENSE/": HEADER, MAN_MARKER and DEFENDER. The squad pager probably looks up each page's title from the position key, so that key drives what the user sees. I am renaming the key itself to "BACK" and not just special-casing the title, because the same string also selects specialists and is compared in game logic. Leaving two names for one line would invite mismatches.

The order and length of the arrays stay the same, so anything that indexes lines by position (the `Vector2.getLine` reference) is unaffected. Every "DEFENSE/..." entry has to become "BACK/..." at the same time, or backs lose their specialist options. Other code, resource keys, or stored or server-side player data may still compare against or hold "DEFENSE"; I still need to check those and either migrate them or map the old value. Tests that build players as "DEFENSE" (SpecialistRating, PlayerQCalculator, the Crystal Ball job) switch to "BACK". A new check on the squad screen should confirm that every pager page title is unique.